The Dagger view factories and their modules are typed against `View2` nested interfaces, such as `DeviceDeleteContract.View2`, instead of each contract's `View` interface. The `RoomWindSpeed` binding should supply and accept `DeviceDeleteContract.View`. The other contract modules and factories should do the same, so every component binds the same view type its presenters and activities use and the dependency graph stays consistent.

Today `RoomWindSpeedViewFactory` implements `Factory<DeviceDeleteContract.View2>`. Its `get()` passes `module.provideView()` through `Preconditions.checkNotNull`, which throws on null with "Cannot return null from a non-@Nullable @Provides method". The `proxyProvideRoomWindSpeedView` proxy returns the module's view without that check. The module's field, constructor and `provideView()` are also all typed `View2`. Because the factory's generic argument and return types must match the provider method exactly, changing the type only in the module would break compilation. The module and its factory have to move to `DeviceDeleteContract.View` together.

The same naming pattern exists in the Edit, AreaList, Login, HomeInfo, Main and NewWindSpeed factories, so I'll fix them all at once rather than leave a mix of `View` and `View2`. I'm renaming only the type. The null check in `get()`, the unchecked proxy and the `create` body stay as they are. I still need to check every caller of these module constructors and every injection site that names `View2`, and whether the `View2` interfaces are still referenced anywhere. A compile of the dependency graph, plus a test that `get()` returns the supplied `View` and throws on null, would pin this down.